When uploading evidence files for a patrol inspection order, if one file fails to upload, the code retries that same file immediately and forever. The user gets stuck with no feedback. A failed upload should instead stop the sequence and report the failure to the user.

Right now uploadFile works through localPathList by index pos. Each successful upload advances pos and calls uploadFile again. Once pos reaches the list size, sendData sends the collected URLs. The error callback just calls uploadFile again with pos unchanged. That retries the same file with no limit and no delay. A file that can never upload, such as a missing path or a persistent server rejection, loops endlessly and never shows the user anything.

I'll replace the retry with a call to the presenter's own onError, passing a Throwable with the message "上传失败". It is posted to the UI thread through TM.postUI, because the upload callback probably fires on a background thread and the view reacts on the UI thread. I'm not adding a bounded retry counter. A single clear failure is simpler, and the user can resubmit. sendData must not run after an error. The comment above the block needs updating to match. A test should confirm that an error on any file stops further uploads, skips sendData, and calls onError exactly once.